The offer list screen still loads its premium and animated ad content through a shared campaign loader from the services object, while the rest of the app now gets a fresh request object per load from the session info. Its hidden-channel listing request also sends a category id from preferences, where other screens send the app's page size. Both should match the rest of the app.

Right now showPremium and showAnimatedAd in OfferListActivity both pull a CampaignLoader from getServices() and call send on it. Other screens such as BaseItemSliderActivity and InboxActivity are moving to getting a new request object from getSessionInfo() on every load, so a shared instance here no longer fits. A shared loader could also carry state from one load into the next, for example between a premium load and an animated ad load. I'll switch both methods to getSessionInfo().newJsonTrackRequest(), which also has a send method. Then the CampaignLoader import goes and JsonTrackRequest comes in. The channel fallback and the onChannelMissing handling in showPremium stay as they are.

The listing request has a second mismatch. For a hidden currentChannel it sends getPreferences().getCategoryId(), and for any other channel it sends -1. The other request builders now send GettingsApp.getInstance().getPageSize() in that same position, so I'll do the same here, keep -1 for channels that are not hidden, and update the comment. I should still check that getPageSize is the value the backend expects for hidden channels.

A test should check three things. A hidden channel's request carries the app page size. Any other channel's request carries -1. Each call to showPremium and showAnimatedAd gets its own request object rather than a shared one.